After exporting profiles filtered by a tag, the profiles that did not match seem to drop out for the rest of the session. A second export of all profiles then leaves some out, and other screens work from a gap-filled list. Exporting should never change the list of saved profiles that the rest of the app sees.

Profile.loadAll probably hands back a cached shared array (Profile.cachedProfiles). ExportProfilesClickListener filters by setting non-matching entries to null directly in that array, so the filter leaks into the cache. Callers have learned to work around this. Here the location and date branches cast the result through com.google.android.material.textfield.n_2.q1, whose purpose is unclear but which probably strips or copies out the nulls. MainActivity checks profile != null in its loops, and the c_2 spinner listener uses the same n_2.q1 wrapper.

I would rather fix the source than keep patching every reader. The export listener should clone the loaded array and null out entries only in that copy, leaving the cache intact. Then the n_2.q1 wrapper can go from both branches here, and findByName takes Profile.loadAll directly. The same cleanup applies in c_2 and MainActivity, including the null guards. Nulls that loadAll might produce for other reasons still need a look.

A test should seed a tagged and an untagged profile and export by one tag. It should then export everything and check that every saved profile is offered again on import.